The router's sides are labelled wrongly compared with what players see. A router's facing is where its front points, but the side logic treats facing as the router's top and uses spin to turn the front around it. So a face configured as FRONT lands on some other block face, and LEFT, RIGHT, TOP and BOTTOM are off too. Facing should be the FRONT, and spin should turn the TOP a quarter at a time around it. RIGHT should stay FRONT × TOP, and converting to and from absolute directions must still round-trip for every facing and spin.

Today `toAbsolute` in `RelativeSide` answers TOP with `facing` and BOTTOM with its opposite. It gets the front from a helper. For a vertical facing, that helper indexes a NORTH/EAST/SOUTH/WEST table by spin. For a horizontal facing, it starts from UP and crosses with facing once per spin. RIGHT is `cross(front, facing)`. That is FRONT × TOP under the old meaning, so the model is consistent with itself. It just puts the front in the wrong place for a block whose facing property names its front. The code also builds `facingNorth` poses that take "facing" as the front, so the two disagree.

I'll swap the roles instead of patching the labels. FRONT becomes `facing`, BACK its opposite. A new helper gives the top, and RIGHT becomes `cross(facing, top)`. For a horizontal facing, the top at spin 0 is UP. For UP it is SOUTH, and for DOWN it is NORTH. That is the pose a north-facing router reaches when tipped backward or forward about the east–west axis, so spin 0 stays continuous with the horizontal case. Each spin step replaces top with `cross(top, facing)`, a quarter turn about the front. `Math.floorMod` keeps negative spins valid. With every case named, the switch no longer needs a default, and the horizontal table goes away. `fromAbsolute` probably needs no change, since it only inverts `toAbsolute`.

This moves many stored relative faces onto a different absolute face. Configurations saved under the old meaning will likely land elsewhere, so placement code, the code that sets spin, and any migration still need a look. A test should check four things for all six facings and spins 0 to 3:
- the six relative sides map to six distinct directions;
- FRONT equals facing;
- RIGHT equals the cross product of FRONT and TOP;
- `fromAbsolute` inverts `toAbsolute`.

It should also pin spin 0 to the fixed tops above (UP for horizontal facings, SOUTH for UP, NORTH for DOWN) and check that spin 4 equals spin 0.